The string-decoding helper used across the activities is named StringResolver, but what it does is decrypt, so the name misleads anyone reading the ad-placement and analytics calls. Rename it across the codebase so the name says what it does, with no change in behavior.

In AiDoctorHistoryListActivity, the only use of the helper is the onCreate-time call to InterstitialHelper.showInterstitialOrLoad, which passes StringResolver.decrypt("", "") as the placement argument. The same static decrypt call is used in many other activities: WeightBmiDetailActivity, SleepDailyActivity, AiDoctorActivity, SleepReminderActivity, SleepStartTrackerActivity and LifeStyleContentActivity. There it feeds analytics event names, a getSystemService lookup, an intent extra key and tracking names. The class's method is already called decrypt, so renaming the class to StringDecryptor makes each call site read consistently. I prefer the rename to adding a wrapper or alias because a wrapper would keep two names for one thing.

Here the change is only the import and the one call site. The arguments and the surrounding setup, such as setupHistoryList and the bottomBanner predicate, stay as they are. Every other file that imports the old name has to switch too, or the build breaks, so I will search the whole project for StringResolver. No new test is needed. The build compiling, and interstitial placement and analytics names resolving the same as before, is what matters.